On the Google map run screen, two readings are unreliable. The distance total does not come out right, and step or motion detection from the accelerometer behaves oddly. Runners need an accurate distance and a sensible motion signal. Both should reflect the actual movement.

In the location handler, after the checks that skip a missing or unchanged previous point, the code adds the kilometre distance between `lastPointGoogle` and the new `google` point to `runInfo.desSize`. The accumulation is probably meant to happen in one place only. If another path also updates `desSize`, this second addition makes the total wrong. So I am dropping the accumulation here and leaving the formatting and unit handling that follows as they are. I still need to check that the other place really adds up the distance, so the total does not stop growing altogether.

In the sensor callback, the magnitude `ddd` is computed from x² + y²·z², which is not a vector length. Its scale changes with orientation, which corrupts the values fed into `Acc_Data`. I am correcting it to x² + y² + z². A test should confirm that a resting device reads about the gravity magnitude on any axis. It should also confirm that one run segment adds its distance exactly once.